The small accessor helpers for the root-level state in this file use mixed naming. Some are called read/write, others root/setRoot, and their setter parameters go by i, b or z. This makes them hard to scan and easy to misuse. I want every getter and setter here to follow one consistent root/setRoot naming style, with clear parameter names, and no change in behaviour.

Today the file mixes two conventions for the same kind of thin wrapper. setRootAutostart and rootJournalConsent already follow the root/setRoot pattern. Next to them sit readCatalogueVersion, writeCatalogueVersion, readJournalAsk and readProviders. The setters also take single-letter parameters (i, b, z) that tell nothing about what they hold. Each function only reads or assigns .value or .intValue on a MutableState, MutableIntState or State, so renaming them changes no behaviour. I am aligning on root/setRoot rather than read/write because more of these helpers already use that form, and the setRoot names are already in place. The setter parameters all become value, matching setRootAutostart.

Some of these are internal, so callers in other files in the module probably use readCatalogueVersion and writeCatalogueVersion. Those call sites need updating in the same pass and still need a look. readJournalAsk and readProviders are private, so only this file is affected for them. A related rename elsewhere, killedDialogCleanerText to killedDialogTitle, goes along with this cleanup and needs its callers fixed too. No new test logic is needed. Compiling the module and running the existing tests confirms that every reference resolves and that behaviour is unchanged.